The tips thread that cycles through messages during installation does not reliably stop once the installation finishes, because the finish signal set from another thread may not be seen. It also leaves the tips file open after reading. The thread should stop promptly and release the file.

ThreadTips loops reading lines from a reader, puts each line into the tips label through ControladorVisual, and sleeps 10000 ms between lines. The loop probably checks instalacionFinalizada, which another thread sets when installation ends. The field is a plain boolean, so the Java memory model does not guarantee the tips thread ever sees the write, and the loop could keep running. Making the field volatile is the smallest fix. It is a single flag with no compound updates, so I don't need an AtomicBoolean or locking.

The BufferedReader br is never closed. Closing it after the loop releases the file. The close only runs on the normal path, so an exception while reading still leaks the reader. Try-with-resources or a finally block would cover that case, and the catch already logs anything close throws. A test should set the flag from another thread and check that ThreadTips ends within about one sleep interval.